Tapping an episode in the episode list sometimes sends a reload event for the wrong episode, or for no episode at all. The holder's stored episode is only set for type 2 cells. A tap should always request the episode that the tapped cell shows.

Right now the click listener in the view holder builds a DetailReloadEvent from the holder's `episode` field. Per its own comment, that field is set only when a type 2 cell with an episode is bound. So for other bindings it is probably null, or still holds an episode from an earlier bind after the holder has been recycled. The event goes out with stale or missing data, while the rank still comes from `position + 1`. The cell itself, `cell`, is what actually shows the episode, and it can report it through `getEpisode()`.

Reading the episode from the cell at click time ties the event to what is on screen and avoids widening the type 2 condition in bind. I'm leaving the field in place and only updating its comment. It still needs a check that `getEpisode()` is set for every cell type, and whether the field is still read anywhere. A test should bind a recycled holder to a new episode, tap it, and assert that the posted event carries that episode.